Toast calls across the app pass the toast style as a bare integer, 2131821820, and the test also uses 2131821818. Nobody reading the code can tell which style these numbers mean. They also silently point at the wrong resource, or at none, whenever resource IDs get reassigned. I want every informational toast, including the fans-group creation success and failure toasts, to refer to its style by its resource name. That way the intent is readable and stays correct as the resources change. What users see should not change.

In the group-creation handler, both the web-view path and the PageHost path end in KsToast.makeTextRes(2131821820, …). The success branches pass the message ID 2131763687 and the failure branches pass 2131763595. The first argument is the toast's style resource, written as a literal. Literal resource IDs are fragile. They only hold for one particular build of R, and they say nothing about which style is meant. The test in KsToastTest already imports R for R.id.toast_text and R.string.progress_cancel, so the project clearly has symbolic IDs available.

I'll add an import of com.kuaishou.llmerchant.R and use R.style.toast_style_info for the style argument at all four call sites here. The same swap goes into the other callers: the comment, login, share and security consumers. One file, PermissionGrantMapper, declares a generic type parameter named R. A plain import would be shadowed there, so that file uses the fully qualified name instead. I'm leaving the message IDs as they are for now. Converting them would mean matching each number to a string name, and that is a separate and larger job. The style constant is the shared piece, and it is the one to fix first. I still need to confirm that toast_style_info really resolves to the style 2131821820 pointed at. I should also check the rest of the project for remaining literal uses of it.

In the test, 2131821818 becomes R.style.toast_style_alert. I'll verify that alert is the right name before relying on it. The existing tests should keep passing unchanged: a toast shows, a second one replaces it, it times out, and empty text never shows. That confirms the named style still inflates and displays.